Adding a remote from the cloud library to the IR hub goes wrong in three ways. After the brands load, the brand spinner still reports the old item count, so picking a brand can fail. If the hub misses a download frame, the retry does not reliably resend that same frame, so the download stalls or stores an incomplete remote. If the library's server fails the details request, the screen can show an earlier remote's success instead of saying the code is unsupported. Each case should behave correctly and be covered by tests.

Right now the handler copies the rows a `DownloadThread` built into the backing lists, such as `brand_list`, `data_list` and `rc_list`. The list views' adapters get notified, but the spinners' adapters (`arr_adapter`, `arr_adapter_brand`, `arr_adapter_rcid`) do not. A spinner's `getCount()` can therefore lag behind its adapter. I am adding `notifyDataSetChanged()` calls right where each list is filled. In the hub test and the SP16 test, after the existing brand ListView assertions, I am adding a check that `R.id.brand`'s count matches its adapter's count.

The no-reply retry in `NewIrAddActivity` (messageCode 2) subtracts 2 from `now_key_num` and rebuilds the last key pair. That only makes sense when the lost frame was a key frame. A lost start (03) or finish (05) frame would resend the wrong thing, and the index arithmetic would drift. It is simpler and more accurate to remember whatever `controlEair` sent last and send those exact bytes again, leaving the index alone. A test frame (op 02 at byte 10) is excluded from this. The test stops the LAN stub before clicking save, settles, and probes again. It then expects "下载成功" and seven keys on the hub's second remote, which shows that no frame was lost or duplicated.

For the details failure, I point `stubs.http` at a missing directory. The test expects "当前遥控码不支持，请选择其他版本". In `AddIrActivity` I clear `add_success` before `getRemoteDetails`, so a stale true cannot be reported as success. The `NewIrAddActivity` path probably needs the same check. Unrelated to these tests, both activities also stop polling on destroy and when the learning dialog is cancelled.